Our activities extend a homegrown compat base class and request permissions through a custom helper, with results routed through a custom callback interface. I want them on the standard AndroidX activity and permission APIs, so we stop maintaining a parallel compat layer and behave like stock Android.

MainActivity, WelcomeActivity and GameActivity all extend compat.CompatActivity. MainActivity asks for POST_NOTIFICATIONS through PermissionRequests.request with request code 100, but only while notificationAsked is unset and the permission check returns something other than PERMISSION_GRANTED. MergedCodeRunnable casts its context to compat.PermissionsResultCallback to deliver results. Keeping this layer means our permission flow can drift from AndroidX. I am switching each activity to AppCompatActivity and the request to ActivityCompat.requestPermissions. The dispatcher cast becomes ActivityCompat.OnRequestPermissionsResultCallback, which AppCompatActivity implements through its base classes, so the cast should still hold for these activities.

The test's PermActivity needs the same base-class change. The test should check that code, perms and results reach onRequestPermissionsResult, including the empty-results case the dispatcher's comment mentions. After that I need to check whether anything else still uses compat or permissions before I delete them.